The login screen builds its display strings (the volume percentage, the username and password labels, the loading progress message) and the server IP/port debug line through long chains of explicit StringBuffer appends. This is hard to read and hard to change, and it does not match the simpler string concatenation style that the rest of the client is moving to. The ask is to make these string constructions read naturally while producing exactly the same text on screen and in the console, so that anyone maintaining the UI code can see the resulting string at a glance.

In LoginScreen the paint path and the server-selection path build their strings by hand. Each one starts a new StringBuffer, often seeded with String.valueOf of a value, calls append once per piece, and ends with toString. This covers the soundVolume percentage under the volume heading, the "username:" and "password:" labels next to userField and passField, the "loading N%" text passed to GameState.messageDialog.setContent while loading is true, and the "IP= ... PORT= ..." line printed after TerrainMidlet.host and port are set from ServerList. Nothing is broken. The trouble is that the intent is buried in boilerplate, and the same cleanup is going on in other screens and in the message handler.

The natural replacement is plain + concatenation. The Java compiler turns it into an equivalent append chain, so runtime behaviour and allocation stay essentially the same and nothing is added to the code. I could add a small formatting helper for patterns like "value%", but these call sites are few and differ from one another, so a helper would add indirection for no gain. A format-style API is also probably not available on this platform.

The main thing to get right is that each result matches the old text. In soundVolume + "%", the int is the left operand next to a String literal, so it becomes its decimal text, the same as String.valueOf did. In TextStrings.username() + ":", if the method could ever return null, both forms print "null", because String.valueOf of a null String gives "null" and so does concatenation. In TextStrings.loading() + " " + progress + "%", the String on the left makes each later operand append as text, so progress is not added as a number. The debug line begins with a literal, so host and port append the same way. Where a conditional expression sits in a concatenation it needs parentheses, because + binds tighter than ?:. That does not arise in this file, but it matters in the similar edits elsewhere.

No other code has to change, because only how the strings are built is different. The drawString coordinates and anchors, the setContent arguments and the println call stay as they are. A useful test drives the relevant states and compares the output: the volume screen at a few soundVolume values, including 0 and 100, the login form labels, the loading dialog at some progress values, and the console line after choosing a server. Each should match character for character with what was shown before.